Opening a payment from the recipients list does not show the server's payment form correctly. Parameters backed by value-list choosers, such as the "Списать с" account selector, end up bound as plain text inputs and lose their list. The payment screen should show the recipient, every field, and the pay button. Choosers should keep the list and behaviour their factory gave them.

Today ExecuteOperationFrame looks up a FieldBinder in FieldBinders.BINDERS, keyed by the exact class of each parameter's input view. If nothing matches, it falls back to a FieldDecorator(0) for any view. That fallback is only right for edit texts. Chooser views made by SwitcherFieldFactory and ComboboxFieldValidator have no registry entry, so they get treated as plain text fields. The factories are also changing so that each chooser is bound to its list, its parameter meta and its item class when it is created. That makes the frame the wrong place to bind those views a second time. Registering binders for every chooser class would be the obvious alternative, but it would duplicate what the factories now do.

So I will apply the fallback only when the view is an EditText, and call bind only when a binder actually exists. Views with no binder then stay as their factory built them. The LifecycleAware check already uses instanceof, so a null binder just skips attach. An EditText subclass with a registered binder still gets that binder. For the test, RecipientsListTest should open the payment activity from the started intent and check that "МобилТелеком", "Списать с", "Сумма" and "Оплатить" all appear on screen.